The start command can click, type, page, swipe and tap list items, but it cannot express several flows we need to walk through by hand. A seeded order always arrives in the received state, so screens for orders in other states cannot be reached. No coupon code or invite code can be seeded for the redeem screens. There is also no way to reorder pictures by dragging a list item onto another view. Actions are wanted for all of these, and the doc comment should describe the action syntax users type, so that these screens can be driven from the command line.

Today the action loop in StartApp splits each action string on prefixes. The "order:PHONE=MONEY" action creates a user and an album, then calls Store.addOrder with the money and a hard-coded "3", which the comment calls a received order. The "coupon:PHONE=MONEY" action seeds a coupon for that user. There is no way to pass a state, no action for seeding codes, and no drag action. AppDriver is gaining a drag method and a clickItem that also handles AdapterViews, so the command line should expose drag as well.

For the order state I want to keep old scripts working. The simplest way is to append ",3" to the text after '=' and split on commas. Then money[0] is the amount and money[1] is either the given state or the default "3". If a state is given, the trailing "3" becomes a third element and is ignored. A value that itself contains a comma would break this, but amounts here are plain numbers.

The new code actions take the form "couponcode:CODE=MONEY" and "invite:CODE=MONEY". They call Store.addCouponCode and Store.addInviteCode with the code and the amount. Those Store methods have to exist in the stub server, and I need to check that they are there. Order of the else-if chain matters. "couponcode:" starts with "coupon", but "coupon:" needs the colon, so "couponcode:x" does not match "coupon:". To be clear and safe, I place the couponcode branch before the coupon branch anyway.

For drag, the syntax "drag:LIST-ID=N>ID-or-text" reads the list id up to '=', the index between '=' and '>', and the target after '>'. That target goes to d.drag, which resolves it with find, so it works by id or by text. I put the branch before "item:", though the prefixes do not collide. A target whose text contains '>' would still parse correctly, because I only use the first '>' to split it off. A list id containing '=' would not parse, but ids are plain. I update the class Javadoc to describe the new order state, the two code actions and drag, since it is the user-facing reference for the actions.

To test this, a run with "order:PHONE=MONEY" should still produce a received order. "order:PHONE=MONEY,STATE" should store that state. "couponcode:" and "invite:" should make the codes redeemable in the app. "drag:recyclerView=3>backSpineLayout" should reorder pictures the same way EditorToolsTest now asserts through d.drag.